The time entry screen still relies on the old `timeentry` helper types. The module building the time entry view model needs the same navigation and finish-editing callback the view model and add-time-entry activity use. Otherwise the screen's dependency wiring does not line up and the migration away from the legacy package stays incomplete.

TimeEntryViewModelModule currently takes and stores a TimeEntryRepository from the legacy `timeentry` package. It keeps it next to the time entry id, the enabled flag and the TimeEntry. Elsewhere, TimeEntryViewModel and its factory are moving from TimeEntryNavigationHelper to FinishEditTimeEntryHandler. TicketAddTimeEntryActivity is starting to implement FinishEditTimeEntryHandler in place of IdSelectionListener. So this module has to hand the factory the same type, or the object it supplies will not fit. I will retype the field and constructor parameter to FinishEditTimeEntryHandler and swap the import.

I am keeping the field name `repository` for now so the rest of the module's body does not change. The name no longer fits well, and renaming it can follow. Every place that constructs this module still needs a look. The activity is probably the caller and can pass itself as the handler. A test should check that the handler given to the module reaches TimeEntryViewModelFactory unchanged, and that finishing an edit calls back into that handler.